The soul eclipse glyph renderer hardcodes its counts. It loops over exactly three stars, and it caps and completes the hit-progress ribbons at exactly five hits. Those numbers really belong to the eclipse geometry and the hit-sequence logic. If either of those changes, the glyph silently draws the wrong number of stars or ribbons, or shows the moon as complete at the wrong point. The glyph should always follow the authoritative star count and required hit count, so visuals and gameplay stay in sync.

In SoulEclipseGlyph, the idle or progress drawing loops `i < 3` when calling `SoulEclipseGeometry.star(i, age)`. It marks the moon finished with `progress >= 5` and draws ribbons for `Math.max(0, Math.min(5, progress))` hits. The break-apart drawing also loops `i < 3` over stars while comparing each index to `SoulEclipseGeometry.brokenStar(stage, stages)`. None of these literals is tied to its source. The star count is owned by SoulEclipseGeometry, and the number of hits needed is owned by the hit-sequence logic. So the renderer can drift from gameplay without any compile error.

My plan is to reference the owning constants directly: `SoulEclipseGeometry.STARS` for both star loops and `SoulEclipseHitSequence.REQUIRED` for the moon-complete check and the ribbon cap. That means importing SoulEclipseHitSequence. I still need to check that both constants exist and are public, and that they currently equal 3 and 5, so that nothing changes visually today. I prefer this over a local constant in the glyph class, because a local copy would still be a duplicate that has to be kept in sync by hand.

There are some edge cases. The ribbon layout spaces each ribbon by a fixed 0.095 starting at -0.19. If REQUIRED grows a lot, the ribbons will spread wider, which is acceptable, but worth noting. Negative progress still clamps to zero ribbons. `brokenStar` should return indices below STARS. A test should pin down that, at `progress == REQUIRED`, the moon is drawn as complete and exactly REQUIRED ribbons render. It should also check that exactly STARS stars are drawn in both the normal and break sequences.